The view-model members injectors, starting with BindMobileViewModel's, implement an unclearly named interface e6.g_2 through a method named a. Dagger and other callers expect dagger.MembersInjector with injectMembers. Make them conform so they can be passed and called like any standard Dagger members injector.

Right now BindMobileViewModel_MembersInjector declares that it implements e6.g_2<BindMobileViewModel>. Its create factory returns that type, and its override is a(BindMobileViewModel). The body just pulls a UserApi from dependencyProvider and hands it to CommonViewModel_MembersInjector.injectUserApi. The behaviour is fine. The problem is the contract: anything written against dagger.MembersInjector can't accept these objects or call injectMembers on them.

I'll switch the implemented interface and create's return type to dagger.MembersInjector and rename a to injectMembers. The body stays as it is, so the provider is still queried on every call. I could add an adapter that wraps g_2, but that would leave two parallel contracts. Renaming is simpler, and the same edit is needed across the sibling injectors: UserViewModel, LogoffViewModel, OtaViewModel, Gallery, Sports, Main, My and TransferOta. Some of those also carry @dagger.internal.e_2, which becomes DaggerGenerated. Any caller that still uses .a() or the g_2 type needs a look. A test should check that create(...).injectMembers(vm) sets the provider's current UserApi on vm each time it's called.